When the account-creation request at startup cannot complete, for example with no network or the server down, the splash screen's sign-in throws instead of reporting failure. A failed request should count as a failed sign-in, so observers see the same outcome as a server-side failure.

Right now createAccount reads the device id on the calling thread and launches a coroutine that signs the parameter map and calls repository.createAccount. It then checks result.isSuccess() and, on success, saves the user via UserCenter.saveUser and posts true to createAccountResult. Nothing guards the request itself. If it throws, the exception escapes the coroutine, and the success-versus-failure path the observers depend on is never reached. I'll wrap just the repository call so that an exception yields a null result. Then the condition checks for null before isSuccess(), so a thrown request falls into the same path as a server-reported failure. I'm choosing this over wrapping the whole block so the cast to UserPO and the save still fail loudly if data has the wrong type.

BaseApplication now exposes instance as a property, so the getInstance() call here changes to match, as it does elsewhere. A test should pin down that a repository that throws leads to the failure branch without crashing, and that a successful result still saves the user before posting true.